The view-binding classes for several screens, including the user-integral activity, the withdrawal record activity and the voucher, purchase and historical-record fragments, reference layouts and view ids under names like R$id and R$layout. These names do not resolve cleanly against the app's generated resource class, so the classes cannot be relied on to build. They should refer to the app's resources in the normal way, with inflation and view lookup working exactly as they do now.

Right now each binding class imports com.uu898.uuhavequality.R$id and R$layout. It inflates its layout through R$layout (here activity_user_integral) and looks up each child view in bind through R$id: but_go_to_top, refresh_layout, rv_integral_user and tv_user_integral. The generated resource class normally exposes id and layout as nested classes of R. In Java source they are reached as R.id and R.layout, and the dollar-sign spelling is not a name the compiler resolves that way. Unless a top-level class with that exact name exists, which seems unlikely but still needs a check, the imports fail.

My fix is to import com.uu898.uuhavequality.R once and write R.layout and R.id at every use. I considered importing the nested classes R.id and R.layout directly, which would keep the references short. That breaks inside bind, though. bind declares a local int named id, and a variable obscures a type of the same name, so a bare id.refresh_layout would resolve against the int and fail. Fully qualifying through R avoids the clash.

The same edit applies to every binding class that uses the dollar form, including the fragment and activity bindings for waiting-for-processing, withdrawal record, historical records, voucher used and purchase record. Anything else in the project that uses the dollar form probably needs the same edit. Only the way resources are named changes. The missingId control flow, the lookup order and the nested include bind stay as they are. A test should confirm the module compiles, that inflate returns a binding with every field set, and that bind on a view missing a child still fails and reports that view's id.